Two profile bugs need fixing and covering with tests. After changing job, the logged-in user held by the app should carry the new role and keep its sex unchanged. After deleting the last shipping address, returning to the address list should show it empty, not stale.

The profile test already picks 导购, checks the labels and waits for the backend row to get roleId 3. It never looks at the cached login user from MyApplication.getInstance().getLoginUser(). I suspect the job-change path either leaves that object's roleId alone or rebuilds it from a partial reply, which would probably reset sex to its default. I need to confirm this in the update code. The test should wait until the cached roleId is 3 and then assert that sex is still 0. That pins both that the change lands and that sex is not wiped.

The address test checks the success toast and that the consignees store is empty. The list screen is never checked again. I'll pause and resume its controller and wait for the adapter count to reach 0. That catches a list that probably reloads on resume but skips updating when the reply is empty, keeping the deleted row.